Several main-screen tests break depending on the weekday they run on. The main screen's default days leave Sunday out. Some tests open it on "today", and a Sunday run then finds no column for that day. One test avoids Sunday with a Saturday check that lands on a Sunday itself when run on a Saturday. The same day-picking and SMS-companion setup code is also copied between test classes, and one main-screen test repeats a flow another test already covers. The tests should pass on any day of the week and share one definition of "a day the main screen shows".

MainScreenTest has a private futureDay helper that adds days to today and moves a Sunday on to Monday. movingAndCopyingADayChangeTheBoard uses plain Calendar.getInstance(). On a Sunday that day is not among the shown days, so the test has no column to act on. MessagesTest opens the main screen on today and looks up the day label by text, so it has the same Sunday problem. AppointmentTest adds 8 days on a Saturday and 7 otherwise. From a Saturday, 8 days is a Sunday, and from a Sunday, 7 days is a Sunday too. The rule that was meant to avoid Sunday only works on the other five weekdays.

The root cause is that each test works out the shown day on its own. Fixing each copy would leave three variants to drift apart again. AppFixture already holds the shared setup a screen needs before it opens, so I am moving the Sunday-skipping helper there and pointing all three tests at it. I am moving MessagesTest's private SMS-companion installer there as well, because it is the same kind of device setup. With futureDay gone, MainScreenTest no longer needs its local copy.

One edge case needs care. For the move/copy test, offset 0 on a Sunday becomes Monday, which is tomorrow. That test depends on seeded reservations, and the seed fills today and the next two days, so a Monday reached from Sunday still falls inside the seeded range. I will note that next to the call. The target-day loop after it still steps forward from that start day, so that loop stays as it is.

reservationAddedFromTheHourMenuShowsOnItsDateAndHour repeats what AppointmentTest's newAppointmentFromTheMainScreenKeepsCustomerServicesAndReminder already does: it picks the workstation, taps the 11:00 "add" entry, confirms and receives the result. I am deleting it and adding a check of the stored reservation's day to the AppointmentTest one, next to the hour check, so the date still gets verified. The deleted test also checked the board cell the new reservation lands in. I still need to confirm that another main-screen test covers a reservation appearing in its cell. Its removal also leaves the TimeUnit import unused. The tests should now pin down that each main-screen test opens on a shown day whatever today is, and that a new reservation keeps both its day and its hour.